Image loading is spread across several differently named ImageLoader classes in different packages (glide, image, net, j), and callers use them inconsistently. Image loading should go through one shared entry point, so behaviour stays uniform and the scattered loaders can be retired.

ImageTextView currently imports ImageLoader from the glide package. It calls ImageLoader.with(getContext()).asBitmap().load(path + AppUtils.getUrlSuffix()) into a SimpleTarget<Bitmap>. Its onResourceReady callback then caches the bitmap. ExamTextView does the same thing through a different ImageLoader in the image package. The plain ImageView callers use the net, image and j ImageLoader classes, with load or loadImage methods. They are moving to HttpBetter.applyShowImage. This view needs a Bitmap target rather than an ImageView, so applyShowImage does not fit. I switch it to GlideApp, which should keep the same fluent with/asBitmap/load/into chain.

The request itself stays the same: same URL with the suffix, same target, same index capture. A test should check that a text with image paths still loads each bitmap and that onResourceReady still receives the resource. GlideApp is probably generated from an AppGlideModule, and I still need to confirm it exists in the image package. After that, the old glide ImageLoader can go once no callers remain.